On the completed-complaints list, loading data leaves the wrong view on screen. When a page with results arrives, the `ing` view is not hidden, so it stays up over the list. When a refresh returns a response that cannot be parsed, the list shows nothing and gives no error. The screen should leave that state once data arrives, and show the error view when a refresh fails to parse.

In the response callback, a non-empty `tResult` is added to `mDatas` and handed to `adapter.setData`, but `ing` keeps its current visibility. Whatever that view is, probably a loading or placeholder view, it stays visible next to real data. The JSONException branch only prints the stack trace. The comment there says the indicator was already closed, so on a refresh the user sees an empty screen and no error. I hide `ing` in the non-empty branch. In the catch, when `isRefresh` is true, I make `con` visible.

I keep the error view to refreshes only. A bad parse while loading more pages should not replace a list that already has items. The empty-result else branch needs a look, to check it already handles `ing` and `con` the same way. Tests should check that `ing` is gone after a non-empty page, that `con` shows after a malformed response on refresh, and that `con` does not show after a malformed response on load-more.